The helper that decides whether the test list is usable is named as if it checks whether any tests exist. It actually requires more than five. That misleads anyone reading the three call sites that gate running tests. Its name should state the real threshold so the gating logic reads correctly.

The private predicate hasTests returns true only when tests is non-null and tests.size() is greater than five. Its own comment already says this. The name suggests a plain non-null or non-empty check, though, so at the call sites it reads as "are there any tests" when it is really "are there more than five". It gates three paths: the test-start path that refreshes the adapter, scheduleNextTest before it checks currentTestIndex against the list size, and the branch in the activity's resume handling when testsActive is set. A reader there could easily misjudge when tests are skipped.

I'll rename it to hasEnoughTests and update those three callers. Behaviour doesn't change: same condition, same threshold, same null handling. I considered changing the check to an emptiness test to match the old name, but that would alter when tests run. The comment ties the threshold to createTests always adding at least eleven. A quick search should confirm no other callers remain. A test, if any, only needs to confirm that a null list and a list of five entries both return false, and six returns true.